The date-range checks in the inventory screen and the other report screens parse the from/to date fields with the wrong day field. Picked dates resolve to the wrong calendar date, so the "both dates before now" check can pass or fail wrongly. Picked dates should be read as day/month/year.

Right now the inventory fragment validates the task allocation from and to dates with `SimpleDateFormat("DD/MM/yyyy", Locale.US)`. In SimpleDateFormat, "DD" means day-of-year, not day-of-month. So a picker value like "5/3/2024" is read as day-of-year 5 plus month 3. Lenient parsing then turns that into some other date than the one the user picked. The `before(Date())` comparison runs on that wrong date. The fix is to use "dd", which is day-of-month. "dd" still accepts single-digit days as the pickers write them, so the fields need no reformatting. An unpicked field still fails to parse, and that behaviour stays as it is.

The same bad pattern sits in StatusFragment, ProcessFragment, ProductionFragment, TaskAllocationFragment and ApproveRejectFragment, so I change each of those too. Fixing one screen only would leave the others disagreeing with it. A test should parse a date such as 5/3/2024 and check that it comes out as 5 March 2024. It should also check that a future date is not treated as before now.